The Editor page of the Options dialog lets users pick the end-of-line handling, the insertion-point caret shape, the overwrite caret shape and the quick-search auto-hide setting. Pressing OK stores these choices in the settings, but the editors never receive them. Every SQL, text, Java, HTML, XML and other editor keeps its old caret and line-end behaviour, both during the session and after a restart. The choices should take effect in every kind of editor as soon as OK is pressed, and should also be applied at startup, so that the page does what it claims.

Right now OptionDialog builds the editor page from an OptionTableModel with defaults for EOL, INSERTION_POINT and OVERWRITE_CARET. On OK it validates, calls fileAssociations.apply(), and closes. The values reach OptionSettings and nowhere else. Nothing copies them into SQLEditorOptionSettings, TextEditorOptionSettings or the other per-editor settings singletons. So the page only records preferences and never acts on them. Abbreviations are probably in the same state, since they also live in the options and each editor's settings have to be told about them.

I want one place that reads the stored strings and pushes them into every editor's BaseEditorOptionSettings. Both OK and MainApplication.main, before the frame is built, can then call it. I could add the push inline in OptionDialog's OK handler, but startup would need the same logic, so a small class of its own fits better. The class should also own the defaults. The table model can then refer to them, which keeps the page and the startup path from drifting apart. Reading goes through OptionTableModel.fromString. I have to handle a missing key, and also a value that doesn't parse back into the enum. In both cases the default applies, so a corrupt or absent setting never stops startup. The editor list has to cover SQL, SQL results, Java, Javascript, HTML, XML and text. Quick-search auto-hide goes through BaseEditorOptionSettings.setQuickSearchAutoHide, which probably reads the setting itself.

The test should open the Editor page, choose BLOCK for the "Insertion point" row through the real combo editor, and confirm the model holds it. It then clicks OK. After that it checks three things: the stored property reads "BLOCK", SQLEditorOptionSettings reports BaseCaret.BLOCK_CARET for its insertion point, and TextEditorOptionSettings reports the same for its overwrite caret. That pins down that OK reaches more than one editor, and that the settings store the enum under its name.